When NationalityActivity is recreated, for example after rotation or after the process is restored, it adds a second NationalityFragment on top of the one the system already restored. The user ends up with duplicated, overlapping content. The activity should show exactly one nationality fragment across configuration changes.

Right now onCreate always builds a new NationalityFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add stacks a duplicate into the same container. I'll wrap the creation and the transaction in a check that savedInstanceState is null. That is the standard guard. The alternative is to look up the container with findFragmentById and add only if it is empty, but that is more code than this needs.

One catch: after recreation the nationalityFragment field stays null, because it is assigned only inside the guard. Any other method in the activity that uses that field needs a look. It should probably be reassigned from the FragmentManager when state is restored. A test should rotate or recreate the activity and assert that the container holds exactly one NationalityFragment, and that the restored fragment still has its original arguments.